On the logistics screen, an order can have several express numbers, and switching between them quickly can leave the wrong package's tracking on screen. A slow response for an earlier number can arrive after the newer one and overwrite the map, tracking number and address list, or hide everything on error. Separately, when a package has no trail URL, the map still loads the literal text "null" and stays visible. The screen should always reflect the most recently selected express number. When there is no trail URL, nothing should be loaded into the map and the map should be hidden.

Right now getInfo(expNo) fires a request, and whichever callback arrives last wins. onSuccess writes nowData, loads the map, sets noTv, replaces addressList and flips visibilities. onError hides topView and shows the placeholder. Neither checks whether the response still belongs to the express number the user is looking at. Responses can arrive out of order, so a stale reply can clobber the current one. The map load is also written as data.getTrailUrl() + "", which turns a null URL into the string "null". mapView is then made visible regardless.

The simplest fix is to remember the latest requested number in a field, set at the start of getInfo. Each callback compares its captured expNo against that field and bails out if they differ. I'll compare with TextUtils.equals so a null number doesn't throw. I could cancel the previous request instead, but nothing in this code holds a handle to the in-flight call through RequestManager, so it would need work outside this file. The field check is local and enough. The guard goes after the existing null/root check in onSuccess and at the top of onError, so a stale error can no longer hide the views of a current success.

For the URL, I'll only call loadUrl when getTrailUrl() is non-null, and set mapView's visibility to VISIBLE or GONE on the same condition. An empty string still loads and shows. I'm only handling null here. A stale response can still hit the isFirst loading dialog logic, but that stays as it is. The stale check also means dropped responses don't touch nowData, which is what I want.

A test should pin down three cases. First, fire getInfo for A then B, complete B, then complete A; the views should show B. Second, a late error for A after B's success should leave B visible. Third, a success with a null trail URL should not call loadUrl and should leave mapView GONE while the list still shows.